The persist request handler no longer lines up with the service and entry classes it uses. It reads and writes the last response, checks the caller, and passes the storage location under names the service does not use. The other request handler already keeps the last response in `pending`. The handler also builds `PersistEntry` objects with ProfileMethod, ProfileFile and ProfileData, which the entry class has to carry.

Separately, a plain PersistMgr query should return the list of stored XMLs. Right now the choice between running an action and listing depends on whether an error is already recorded, when it should depend on whether PersistMgr has any content.

I want the handler consistent with the rest of the project and the listing behaviour fixed.

Right now `invoke` stores whatever `invokeWithParams` returns in `service.frameworkPackage`. Inside the request path, the caller check goes through `service.isCallerMxFramework()`. Each action branch builds a `PersistEntry` using `MxPersistCSPService.persistDir` as the description. At the end the reply is read back from `frameworkPackage`, so a path that never set it returns the previous request's response.

The other request handler uses `service.pending` for that same last-response slot. The service probably now exposes `pending`, `isCallerFramework()` and a `PERSIST_PATH` constant instead of the old names. I will rename every use here to match: the assignment in `invoke`, the two stores and the log line in the listing branch, the store after a successful action, the final log line and read, and the comments that describe this fallback.

The meaning of the fallback does not change. A path that never assigns `pending` still returns the previous request's response. I keep that behaviour as it is.

`PersistEntry` currently has only a no-argument constructor and the seven-argument constructor. The handler passes ten arguments: method, file and data after the status flag. So the entry class gains the profile fields, their getters and setters, and a constructor that chains to the existing one. The argument order the handler already uses stays as is:
- the new entry's id is the current entry count plus one;
- remove, enable and disable use id 1;
- the seventh argument is 1 for add, remove and enable, and 0 for disable.

The real behavioural fix is the branch condition after the version is stamped to "4.4". Today the handler takes the action path unless `XmlDocumentQuery.hasError` reports an error on PersistMgr, and lists stored XMLs only in that error case. That is backwards for a query. A bare PersistMgr with no parms is a request to list, not a failed request. I am switching the test to an `XmlHelper` check for whether the PersistMgr characteristic is empty. A non-empty PersistMgr goes through action handling. An empty one reaches the listing branch. I considered keeping `hasError` and adding an extra emptiness test to it, but that leaves two overlapping conditions. Keying the branch on emptiness alone is clearer, and it matches how the comment now describes the rule.

Edge cases:
- The listing branch still requires that PersistMgr be the only top-level characteristic. An empty PersistMgr next to anything else matches neither path and returns whatever `pending` already holds. That stale reply is existing behaviour and I document it rather than change it.
- When `listPersistedXmls` returns null, the reply comes from `getAttributeValue` with "Error querying XMLs" and is stored in `pending`. That path is unchanged.
- An unauthorized caller still gets "Caller is Unauthorized" before any field is inspected.

Other files move with this. `PersistManager` calls getters that should be `getIfError` and `getStatus`, and its `buildXml` results need `toString()` where a string is expected. The other handler's helper calls should match the binder helper's current method names. I still need to look over the service class to confirm the three renamed members exist with those exact names.

Tests should pin down these cases:
- A request whose only characteristic is an empty PersistMgr returns the stored list, and that reply lands in `pending`.
- A PersistMgr with PersistAction 1 adds an entry whose id is the count plus one and whose description is the persist path.
- Action 4 builds its entry with status 0.
- The reply carries version 4.4.
- An unauthorized caller gets the unauthorized error with no validation detail.
- A request with no assigning branch returns the previous `pending` value.